The level chooser screen's list is built with a LinearLayoutManager that receives no Context, and its chapter view model can only be reached through the private-looking lazy delegate. The list should get a proper layout manager so it can show items, and the level loader and level click listener should have a clean, public way to read the fragment's ChapterViewModel.

In LevelChooserFragment the recycler view setup calls requireContext() and throws the result away, then builds the LinearLayoutManager with no arguments. The normal constructor takes a Context, so I pass this.requireContext() straight in. I use requireContext rather than getContext, which the books screens use, because this code already relies on the fragment being attached, and requireContext fails loudly if it is not. The leftover bare requireContext() call can stay; it does no harm.

The level loader and LevelClickListener need the ChapterViewModel, but today they would have to reach into viewModel$delegate and cast its value. I add a public getViewModel() that returns the cast value of that lazy, in line with the accessors other fragments are getting, such as SearchFragment's getViewModel and the VersesFragment viewModel property. Those callers probably still need updating to use it. A test should check that the level list gets a vertical layout manager tied to the fragment's context, and that getViewModel returns the same instance on every call.